MdnsServiceHandler gets its database through a registry service with an unclear name, ObneVanProvider, and a getDatabase() accessor. That provider now has a meaningful name with a matching accessor. This handler should use the renamed provider so the mDNS hash lookup keeps compiling and reads clearly.

When a service resolves, the handler fetches the ComponentRegistry from PlatformCoreManager. If the registry is non-null, it asks the registry for the ObneVanProvider service and calls getDatabase() to get a DatabaseHelper. Only if that helper is non-null does it open a cursor to decide whether the hash is already known. The provider's unclear name says nothing about its purpose. I am moving callers to ServiceProvider and its getDatabaseHelper() accessor, which names exactly what the call returns. Here I only swap the import and that one call, so the null checks and cursor handling stay the same.

I still need to confirm that every other caller of the old provider is updated the same way, and that the registry registers the service under the new class key. If it does not, getService could return null and this call would throw before the helper's null check runs. A test should resolve a service with a registered provider and confirm the known-hash lookup still reads from the database.